The discovery screen fragment uses local variable names that hide what they hold. There is layoutManager1 next to layoutManager, jsonObject1 used once for the outer response and once for the inner "data" object, mSDatas and mDatas for single model instances, and father and mHomeSelected for intents in the click routing. Readers keep misreading these as fields or as lists, and the meaning of the numbered names flips between methods. I want these locals renamed so each name says what it holds and matches the style nearby. Behaviour must not change at all.

The fragment builds its screen from several network callbacks and a click dispatcher. In setup, a second LinearLayoutManager for id_rv_mechanisms is called layoutManager1, sitting right below the one for id_rv_new_course. In the version-upgrade callback, jsonObject1 holds the whole parsed response and jsonObject holds its "data" child. In the hot-headlines callback it is the other way round: jsonObject is the whole response and jsonObject1 is "data". The same pair of names means opposite things two methods apart, and that is the main cause of confusion.

Some names look like collections or fields but hold one item. In the specials loop, mSDatas holds one Special that gets added to mSpecial. In the mechanisms loop, mDatas holds one Mechanisms, and it then calls setmDatas(teacherList). That reads like something is being assigned to itself. The m prefix elsewhere in this class marks members such as mMechanismsDatas and mUpdateUrl, so on locals it misleads. I'll use special and mechanism, which say what one loop item is.

For the JSON locals I keep jsonObject where it already holds the object the code reads from, so the rest of each block stays untouched. In the upgrade callback the outer object becomes parentJson and jsonObject stays the "data" object. In the headlines callback jsonObject stays the outer object and the inner one becomes dataJson. I could make both methods use the same pair of names, but that would mean rewriting more lines that read jsonObject. Both ways would work. The smaller edit that removes the numbered suffix is enough.

The layout manager becomes mechanismsLayoutManager, named after the RecyclerView it serves. I leave the first layoutManager alone. In the click dispatcher the branches for type "1" and "2" use father and mHomeSelected, while the branch above and the branch for "3" already use mIntent. Each branch is its own if block with its own scope, so reusing mIntent in each compiles fine and makes the branches uniform.

Edge cases are about scoping and shadowing. mechanism and special must not clash with any field. I need to check the class has no members with those names, or the local would quietly shadow them. Inside the mechanisms loop there is already a mechanismTeacher local and a teacherList, so mechanism is distinct from both. parentJson and dataJson are new within their try blocks. Every later use of a renamed variable in its block has to change too: mechanism.setmDatas and the add into mMechanismsDatas, the add into mSpecial, and the startActivity calls. Nothing outside the file refers to locals, so no other file changes. The logged strings, JSON keys, intent extra keys and handler message numbers stay exactly the same.

No new test is needed for a rename. The behaviour to guard is that the screen still fills the version dialog fields from "data", the headlines list from data.item, the specials tabs with teacher_info bundles, and the mechanisms list with teachers. It is also that type "1" opens PersonalHomeActivity with uid and type "2" opens EventsHomeDetailsActivity with eventsType "AdministrationHome" and activityId. A clean compile plus a quick manual pass over those paths, or any existing parsing tests, should confirm nothing moved.